When a required view is missing, the generated view-binding `bind` methods, SkpadViewHtmlViewBinding among them, pass the message to an unrelated analytics helper and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail right away, inside `bind`, with a clear message naming the missing ID.

Right now, when a required child view isn't found, `bind` looks up the resource name, hands "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, and returns null. It's unclear what `d0.a` does, and it may not throw. If it doesn't throw, the null binding reaches callers that assume a non-null result, and they hit a NullPointerException somewhere unrelated. The binding class also has no reason to depend on a Braze model class. I'll throw a NullPointerException with the same message right there, which is what a view binding normally does for a missing view. I'm not wrapping the return type or adding a null check at each call site, because the failure belongs at the point of binding.

This makes the `com.braze.models.d0` import unused, so it goes. The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, and they need the same fix. A test should inflate a layout that lacks `htmlView`, call `bind`, and check that it throws NullPointerException and that the message contains the missing ID's resource name.